When a merge or split PDF tool finishes and hands back its resulting document, the app handles it through the view model's result handler instead of actually opening it. The user should land on the merged or split file right away, the same as any other document they open.

ToolResultCallback reads a DocumentItem from the fragment result under "KEY_MERGE_PDF_RESULT" or "KEY_SPLIT_PDF_RESULT". When the item is non-null, it passes it to fragment.mainViewModel.onDocumentResult. The null check is good: a missing or wrongly typed extra is skipped. The problem is the call itself. onDocumentResult probably does something different from the normal open path, such as recording the result, so the output of a tool doesn't reach the viewer the way a picked document does.

I'm routing both branches through mainViewModel.openDocument so that tool output reuses the one code path for opening a file. I'm not patching onDocumentResult to open things as well, since other callers may rely on what it does today. The view model needs to expose openDocument, and I still need to check whether onDocumentResult has any callers left or can be removed. A test should confirm that a merge result and a split result each call openDocument with the returned item, and that a null item calls nothing.